On the product series list, tapping "查看案例" (view cases) on a series opens a generic web page with that series' URL. It also logs the same click event as the product-details button. It should instead open the in-app case list for that series and record its own related-cases analytics event.

Right now the tv_to_case branch in the item-child click handler routes to "/app/web", passing the series name as the title, the series url, and web_service_gone. So the user lands in a WebView showing a page instead of the series' own cases. It then inserts "Homepage_Product_ButtonProductdetails", which is a copy of the details button's event name. That makes the two clicks impossible to tell apart in analytics.

The series page already has a route for its "more cases" entry: "/home/serie_case_list", taking series_id and series_name. I'll reuse that route here, passing seriesNumber as series_id and seriesName as series_name, rather than building another path. The event name becomes "Homepage_Product_Relatedcases". One thing still needs a look: whether seriesNumber can be null for some rows. The test should tap "查看案例" on the series list and assert that SeriesCaseListActivity opens with that row's series_id ("001"), not that the WebViewActivity starts.